When the remote settings return a non-numeric startapp_id, such as "five", the splash setup stores that text as the auto-open link count. It should be treated like other malformed counts: skip it and keep the existing value, so later code that expects a number does not get garbage.

Today SplashActivity reads startapp_id and stores "3" if it is empty. Otherwise it stores the raw string through setAutoOpenLinkNumber. The inner try only catches JSONException, so a missing key skips this setting but a word like "five" goes straight into preferences. Other counts, like facebook_native_id feeding getAutoSkipAds, already keep their old value when the input is not a number. I'll match that: parse with Integer.valueOf, store its String.valueOf, and add NumberFormatException to the inner catch. A bad value then skips only this setting, and the later settings in the block still load. I keep parsing inside the existing inner try rather than validating in a separate step, and I update the comment to say non-numbers are skipped too. Parsing probably also normalizes values like "07" to "7".

For the test, I extend aCountThatIsNotANumberKeepsItsOldValue so it also sets startapp_id to "five". It then asserts getAutoOpenLinkNumber is still "3", its default. The existing assertions must still hold: auto-skip stays 5000 and custom ads stays "1", which shows the rest of the settings still load.